On the order detail screen the map goes wrong in two cases. When an order's destination has no coordinates, the screen fails while building the end marker. When an order is reloaded, for example after confirming and signing, its markers and driver track appear twice. Each order's map should show its markers and track once, and show only the start marker when there is no destination.

Today `showRouteMarkers` in OrderDetailsActivity does not handle a missing destination. Once the start coordinates are present, it parses `targetLatitude` and `targetLongitude` with `Double.parseDouble`, and that fails on empty text. It also adds markers, and goes on to query the driver's history track, without first clearing what is already on the map. A reload after "确认装卸无误" therefore draws everything again on top of the old markers and line, and `trackPoints` probably keeps growing.

The fix starts the method by clearing `trackPoints` and the map, so each call redraws from nothing. I prefer this to guarding against repeated calls, because a reload may carry new data. The end marker is positioned and added only when both target coordinates are non-empty. The start marker still needs both start coordinates. The tests should pin down two things. After signing O002 the map holds 3 screen markers and exactly 1 polyline. O004, whose destination has no coordinates, opens and shows a single marker.